The weather edit screen's "add location" action bar item is wired through an activity-level menu registration tied to the fragment's view lifecycle. I want the item to belong to the fragment's own options menu instead. It should appear only while this fragment is shown and disappear when it goes away. Tapping it should still open the add-location screen. The menu should not depend on registering with the host activity.

Right now `onViewCreated` calls `requireActivity().addMenuProvider(...)` with an anonymous `MenuProvider`. It passes `viewLifecycleOwner` and `Lifecycle.State.RESUMED`, so the activity inflates `R.menu.weather_locations` only while the fragment's view is resumed. `onMenuItemSelected` handles `menu_item_add_location` by starting `WeatherAddActivity`. I want to drop that activity-level registration, probably because the menu-host API doesn't fit the dependencies or conventions this project is settling on. I still need to confirm that against the build setup.

The fragment already has its own menu mechanism, so I'll use it. I'll call `setHasOptionsMenu(true)` in `onViewCreated` and override `onCreateOptionsMenu` to inflate the same menu resource. `onOptionsItemSelected` will keep the same `when` on `itemId`: it starts `WeatherAddActivity` and returns true, and returns false for anything else so other handlers still get a chance. After that, the `MenuProvider` and `Lifecycle` imports are no longer needed. I'll keep the comment, but it should now say that the item belongs to the fragment's options menu.

One behavioural nuance is that visibility is no longer gated on the view being RESUMED. The fragment framework includes the menu while the fragment is added, not hidden, and has its menu visible. That matches "shown while the fragment is shown". A second point is that `setHasOptionsMenu` is deprecated in newer fragment releases, which I'm accepting here. A test should pin down three things. The add item appears when the fragment is displayed. It vanishes after navigating away or replacing the fragment. Tapping it launches `WeatherAddActivity`. It should also check that recreating the view, for example on rotation, doesn't produce a duplicate item.